The resume list misbehaves once you scroll or use batch mode. Select-all only selects rows that happen to have been drawn, so a batch action misses rows never scrolled to, and a tick you change by hand is overwritten when the row scrolls back into view. Scrolling to the end can fire the same next-page request several times. Switching batch or select-all mode after loading more pages drops the earlier pages. An empty first page hides the empty image, and deleted rows show stale content from recycled rows. Selection and the list should stay consistent across scrolling and paging.

Right now, in batch mode, selectedResumes is built as a side effect of binding. When select-all is on, each bound row puts its position into the map. When it is off, each bound row removes its position. So the map only knows about rows the RecyclerView has actually bound. Rows below the fold never get in. Worse, a tick the user flips by hand lasts only until that row is bound again, because the bind code decides the state purely from selectAllLayout's tag. Selection has to be data that the bind only reads. The bind should show a123 when the position is in selectedResumes and a124 otherwise, and the existing click listener already toggles by map presence.

That means select-all itself has to fill the map. To do that I need every record loaded so far. The activity only keeps resumePageView, which is the last page received, and every mode switch calls adapter.setData(resumePageView.getRecords()). After page 2 arrives, toggling batch mode or select-all replaces the whole list with page 2 alone. I'll keep a running loadedResumes list. dispatchMessage clears it when page 1 arrives or when a successful reply carries no page view, and appends each page's records. The mode switches then pass a copy of that list to setData. A copy is safer, since the adapter may hold onto or mutate what it gets.

When select-all is turned on, I walk loadedResumes and put index i for each status "01" row. The "01" filter is there because the comments describe only those rows as taking part in batch selection. Pages that arrive later while select-all is still on must be included too. So while appending in dispatchMessage, I put the new record at index loadedResumes.size() before adding it, but only if it is "01". This keys the map by index in the loaded list. That equals the adapter position only if the adapter has no header rows ahead of the data, which I should confirm. Turning select-all off just clears the map before the rebind.

The footer is the other scroll problem. bindFooter requests pageNow+1 every time the footer is bound while the server's row count is above the footer position, so a footer that rebinds while a request is pending sends duplicates. Those duplicates would also append the same page twice into both the adapter and loadedResumes. A loadingMore flag is enough: set it before the request and reset it at the top of dispatchMessage. I reset it there, not only on success, so that a failed reply, or a message without a ResumeResponse, doesn't block paging for good.

There are also some smaller fixes. emptyImage is hidden whenever a page view exists, even if page 1 has no records, so I'll set its visibility from adapter.getItemCount() after setData or addData. Case "13" binds nothing, so a recycled holder keeps another resume's text. Calling bindCommonViews there fixes it, and I'll correct the comment on the delete action to match. The random background uses Math.random() * 3, which only gives 0 to 2. The switch probably has a fourth background that this range never reaches, so I'll widen it to 4 in both the main bind and bindDoneItem after checking the cases line up.

A test should check the following. With select-all on, every "01" row across all loaded pages is in selectedResumes, including rows never scrolled into view and pages loaded afterwards. A row unticked by hand stays unticked after scrolling away and back. Repeated footer binds send one request per page. Toggling batch or select-all after loading two pages keeps both pages. An empty page 1 shows the empty image. A status "13" row shows its own common fields, not leftovers from a recycled row.